Saving the invite image to the gallery misbehaves on both Android code paths. On API 29 and later, when the save fails (no output stream, a failed compress, or an error), the MediaStore row that was already created stays behind, so the gallery can show a broken or empty entry even though the user is told the save failed. On older releases, a successful save seems to end with the picture appearing twice. A failed save should leave nothing in the gallery, and a successful save should add exactly one image.

On API 29 and later, the click handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path under Pictures/ExampleApp, then writes the JPEG through that row's stream. If the row or the stream is null, or compress or anything else throws, `saved` stays false and the failure toast appears. The inserted row is never cleaned up, though, so an orphaned gallery entry with no usable image probably remains. On older releases the code writes the file into the public Pictures directory and then calls MediaStore.Images.Media.insertImage with the file's path. As far as I know, that call decodes the file and stores its own copy, so the user probably ends up with two images.

For the newer path, I keep a reference to the inserted Uri outside the try. After the try/catch, if `saved` is false and that Uri is non-null, I delete the row through the content resolver. The Uri is only ever set in the API 29 branch, so the older path is unaffected. It covers every failure point after the insert, including exceptions. For the older path, I want the file that is already on disk indexed where it sits, not copied. I replace insertImage with MediaScannerConnection.scanFile, passing the absolute path and "image/jpeg" with no callback. It still runs only after the stream is closed, and `saved` is still set right after.

A test should make the API 29 stream come back null and then throw during compress, and check that the row is deleted and the failure toast shows. On an older API it should check that one save produces exactly one gallery entry at the written path.